ResultConsumer no longer compiles because its default branch casts to CampaignResponse, a type the app build does not provide. Nothing in the app appears to reach that branch. The class should compile again without changing how any other kind is handled.

Right now accept switches on the consumer's kind. Its default branch casts the value to campaign.CampaignResponse, counts the messages and logs "Successfully fetched %d messages from backend" through AnalyticsLogger. That type does not resolve in the app build, so the whole class fails to compile. As far as I can tell, no app code uses that kind. Adding the missing type would pull in a dependency just to keep a log line nobody reaches. I would rather turn the default branch into a plain throw of IllegalStateException, so an unexpected kind fails loudly instead of passing silently. This matches the treatment of similar branches in DashboardConsumer and TokenRunnable.

With the cast gone, I drop the CampaignResponse import. I still need to check whether AnalyticsLogger and Locale are used elsewhere in the file, and I keep any import that still is. The other cases, such as the one casting value to String and returning, stay exactly as they are. A test should confirm that those cases behave as before and that an unhandled kind throws IllegalStateException rather than logging.